In the drawable detail list, only the first item should show the title "接待大厅". When the list scrolls and item views get reused, other items can wrongly show that title from earlier. Every item other than the first should show no title text.

Right now `onBindViewHolder` casts the holder to `drawableViewHolder` and sets `_textView` to "接待大厅" only when `position == 0`. For any other position it leaves the TextView alone. Because RecyclerView recycles holders, a holder that was first bound at position 0 can be rebound at a later position and keep showing the title. The existing comment even says that other positions keep whatever text the holder already has, which is exactly where the bug comes from.

The fix is to make the binding set the text every time: the title at position 0 and an empty string everywhere else. I could hide the TextView instead, but then position 0 would have to set it back to visible, which adds state to keep in sync. Clearing the text is the smallest change. The image loading that follows stays the same. A test should bind a holder at position 0 and then again at a different position, and check that the TextView's text ends up empty.